On the class-test marks sheet, choosing an order in the "Sort By" dropdown does nothing. The students stay in their original order, and the choice is forgotten the next time the sheet is opened. Teachers want the sheet to re-sort as soon as they pick an order, for example by last name. They also want that choice remembered for them on the next test they open, so they don't have to pick it again each time.

The sort spinner in ClassFillMarksActivity gets a SpinnerSordOrderAdapter, but it has no selection listener, so a pick in it changes nothing. The order is already read back from config under staffId + "_" + SORTING_ORDER_HISTORY, so persistence exists on the read side. Nothing writes that key when the user picks an order. The fix is an OnItemSelectedListener on sortSpinner. On a real choice it takes the ConfigBean's property as sortId, saves it through configHelper.addConfiguration under that per-staff key, and re-sorts classTestMarksBeanArrayList. It uses MyIntComparable for SORT_BY_NAME_ROLL_NO and MyStringComparable(sortId) for everything else, which probably mirrors the initial load. It then resets the list with a new MarksFillAdapter rather than only notifying, since that adapter takes maxMarks and the listview. Position 0 is the "Sort By" placeholder. Spinners fire a selection on setup, so I skip position 0 to avoid overwriting the saved choice. I also guard on marksFillAdapter being null, so a selection made before the students load only saves the choice.

The test opens the sheet as anita.sharma and selects "Last Name". It checks the rows read Fernandes, Kulkarni, Menon, Singh, with roll numbers kept. It then reopens the test and expects the same order, which shows the choice was kept. A helper drops the marks column, so the order check doesn't depend on entered marks.